The lookup that finds an app's grid index among the visible list rows gives wrong results. It reads apps from the wrong rows because the list has two leading non-app positions, and it never checks the last visible row. As a result, updates can target the wrong app or miss one entirely. It should find the app reliably.

Right now getIndex takes the first and last visible positions of listView's inner list and loops with i < last, so the last visible row is never checked. For each position i it compares appList entries i*3 to i*3+2 against the package name. The list, however, has two positions before any app rows. So position i actually shows apps (i-2)*3 onward, and the current mapping reads entries two rows ahead. Near the top, the bare i*3 even treats the non-app positions as if they held the first apps. That is why the index comes back for the wrong app, or comes back as -1 when the app sits on the bottom visible row.

My fix is to make the loop inclusive, compute row = i - 2, and skip rows below zero. I will index appList with row*3 + j, keeping the existing size guard and the last-match-wins behaviour. I also need to update the doc comment to match.

A test should cover four cases. An app on the last visible row must be found. An app in the first app row must map to indices 0 to 2. The header positions must never produce a match. A partial final row must not go out of bounds.